The test setup builds the INSERT for JMX targets by pasting the test JMX server's address straight into the SQL text. If that address ever contains a quote or other special character, the fixture breaks. The target rows should be inserted reliably whatever the URL looks like.

Right now the setup in DitingApplicationTests creates and switches to diting_test and runs schema.sql. It then issues one INSERT with two rows of type 'JAVA' and protocol 'JMX'. The first row's url is jmxServer.getAddress() concatenated inside single quotes, and the second is the fixed 'service:jmx:jmxmp://127.0.0.1:1' for an unreachable target. Because the address goes through string concatenation, the statement's correctness depends on what characters the address contains. I'd rather not depend on that.

I'll prepare one statement with a bound parameter for url on the same connection. Then I'll loop over both URLs, calling setString and executeUpdate for each. The type and protocol stay literal in the SQL. getAddress() probably returns a URL object rather than a String, so I iterate over Object and call toString(). The plain Statement still handles CREATE DATABASE and USE, and I need to add the PreparedStatement import. The test should still see exactly two JMX targets: the live server and the unreachable one.